The UPnP AV control-point code is built on the Cling library, which is no longer maintained. We want to move it onto jUPnP, the maintained successor, so renderers, media servers and event subscriptions keep working on a supported stack. Behaviour must not change, and that includes recovering from LastChange events whose XML has malformed entities.

In LastChangeCallback, the imports for ControlPoint, ModelUtil, Service, StateVariable, StateVariableAllowedValueRange and StateVariableValue all come from org.fourthline.cling. The class parses the LastChange XML. If that throws XmlPullParserException, it logs a warning and parses again on the output of seamless's XmlPullParserUtils.fixXMLEntities. I am moving every one of those imports to the matching org.jupnp package, as I am doing in the other service and action-callback classes. Some of those classes still import Constants from Cling, so I still need to check what that class maps to.

For the entity repair I am switching to NetworkUtils.fixBadEntities from our common utils rather than the seamless helper. That is probably so the recovery path stops relying on a seamless method that may not come along with jUPnP. The XmlPullParserUtils import stays for the parsing itself. I still need to confirm that fixBadEntities escapes stray ampersands the same way the old helper did. The second parse still has no catch around it, so a failure there propagates as before. A test should feed a LastChange payload containing a bare ampersand and check that the state variables are still extracted. A second test should check that well-formed XML never reaches the fallback.